On the consult bid description screen, prices loaded from the server are stored in fen (cents). When the mode is a single price, the raw fen number is displayed without formatting. On submit, any non-negotiable price is converted to fen again. Loaded, unedited prices therefore show wrong and get multiplied when saved. Loaded prices should display correctly and round-trip unchanged. Prices the user edits should still be converted.

Right now the activity keeps price1 and price2 as plain ints that can come from two places. One is the server response, parsed straight from "price1"/"price2", which are already in fen. The other is the price-picking result, where minPrice and maxPrice become price1/price2. The range display already runs loaded values through AmountFormatter.formatCentsString. Mode 1 concatenates price1 raw, so a loaded single price shows in fen. The submit path is worse. Whenever priceMode isn't 0, it calls AmountFormatter.toFen on both values with no regard to where they came from. A bid the user never touched gets its fen price scaled up again on save.

The fields carry no unit of their own, so I'll track it with a boolean. It gets set true after parsing the server values and false when the user picks new prices. Submit then sends price1/price2 as-is when they're in fen and only converts otherwise. I'm not normalizing everything to fen at pick time because the picker's display path probably expects yuan values, and I don't want to touch that. Mode 0 stays at 0/0. I also need to format the mode-1 display on load with formatCentsString. A test should load a bid in mode 1 and in a range mode, check the displayed text, submit without edits, and assert the posted price1/price2 equal the server values. After picking new prices, they should be converted.